The base activity, and several screens built on it, call the status-bar library, the fragment manager and ConstraintLayout layout params through short, unclear member names such as k0, E, M, l0, T, o0, Z0, h_3, k, s and q. Nobody can tell what a call does without opening the library, and the code probably won't build against the published libraries. I want every such call to use the libraries' documented public names, for example with, init, titleBar, popBackStack, topToTop and endToEnd. Behaviour must stay exactly as it is: the same immersive status bar, back-stack handling and title-bar button placement.

Right now BaseActivity gets its ImmersionBar from u0(this). It chains M(true), optionally l0 with the title-bar id, then E(). darkFont chains k0(true, getDefAlpha()) and then E(). When the title bar is hidden, the code chains T, M, j, g0(1f) and E. popBackStack checks o0() on the support FragmentManager and calls Z0(). The three LayoutParams helpers set h_3, k, s and q to PARENT_ID. None of these names say anything about what they do. The same pattern shows up in BaseFragment, which uses v0, and in the detail activities and CityDiningFragment, which use com.gyf.immersionbar.g.z and g.d0. It also shows up in the screens that cast to ConstraintLayout.b_2.

The fix is to rename each call to the documented API with the same meaning. I work out each meaning from where the call sits. getCenterVerticalParams must constrain top and bottom, so h_3 is topToTop and k is bottomToBottom. getRightLayoutParams adds s, so s is endToEnd, and getLeftLayoutParams adds q, so q is startToStart. The ImmersionBar chain ends in E, so E is init. M(true) is keyboardEnable and l0(id) is titleBar. T comes first in the reset path, so it is reset. j(true) is fitsSystemWindows, g0(1f) is statusBarAlpha and k0 is statusBarDarkFont. o0 and Z0 are getBackStackEntryCount and popBackStack. I could add wrapper helpers around these calls instead, but that only hides the unclear names rather than removing them, so direct renames are the better choice.

A few points need care. u0(this) in the activity and v0(this) in the fragment are both probably overloads of ImmersionBar.with, so they both become with(this). BaseActivity's own popBackStack calls getSupportFragmentManager().popBackStack(), which is the FragmentManager method, so the rename does not recurse into itself. The comparison against zero and the true/false return values stay as they are. In RetailsRedeemActivity, p pointing at R.id.tv_title is most likely startToEnd. The screens that set fields to 0 rather than PARENT_ID keep using 0, since 0 is the parent id.

The other files have to move at the same time so the whole project compiles with one vocabulary. That covers BaseFragment, LoungeDetailActivity and DiningDetailActivity, which take their status bar height from ImmersionBar.getStatusBarHeight. It also covers CityDiningFragment, which switches to ImmersionBar.setTitleBar and to topToTop anchored on rv_dining. The title-bar button screens change too: VcesCreditCard, DiningDiscountDetails, RetailsRedeem, OfflineDownload, LimousineBooking and MeetGreetServiceDetail. There are probably more call sites that use the same short names, and I still need to search for them.

A test should check that buttons added by the right- and left-param helpers are vertically centred and pinned to the end and start of the title bar. It should check that popBackStack returns true and pops one entry when the back stack is non-empty, and returns false when it is empty. Hiding and showing the title bar should restore the status bar setup, including title-bar padding and dark font. Finally, the scroll thresholds in the detail screens should still come out of the same status bar height.